The address add/edit screen names things misleadingly. The field holding the region is called `regionId`, yet it holds free text: either what the user typed into the region field or the name shown in the region spinner. That value goes to the server as the "region" parameter. It is not an identifier. The two event handlers also name their responses differently, `message` in one and `jsonData` in the other. I'd like these renamed so they describe what they hold and read the same way. This is a cleanup only. Nothing the screen sends or shows should change.

Right now the fragment declares a String field `regionId` next to `regionName` and `regionSpinnerText`. In the save path it fills it from one of two places. If `regions` is null or empty it uses the trimmed text of `regionField`. Otherwise it uses the trimmed text of `regionSpinner`. Both the add and the update request then put that value under the "region" key, and `countryId` goes under "country_id". So the field never holds an id. It holds whatever region text applies. Someone reading `params.put("region", regionId)` could easily think a numeric region id is being sent and try to "fix" it, or confuse it with `countryId`.

The cause is just a name that no longer matches the data. I'll rename the field to `regionValue`. That word is neutral, and it fits both sources: typed input and spinner text. I considered reusing `regionName`, but that field already exists, starts as null, and may be used elsewhere. Merging the two could change behaviour I haven't traced, so I'm keeping them separate. Every read and write of the old name needs updating: the declaration, the two assignments in the branch on `regions`, and the two `params.put` calls. I also need to check the rest of the file for uses of `regionId`, for example where existing address data is loaded in edit mode. The compiler will flag any I miss, because the old name will no longer resolve.

The two `@Subscribe` methods named `dataReceived` take `NameListResponse message` and `AddressListResponse jsonData`. In the second one, `jsonData.getMessage()` reads awkwardly. In the first, a parameter called `message` hides the fact that it is a whole response with success and results. Naming both parameters `response` makes them consistent and avoids the message/getMessage clash. Parameter names don't affect the event bus, which dispatches on the parameter type, so subscription still works. Each body refers only to its own parameter, so I need to update every use inside: `getSuccess`, `getResults`, `getError` and `getMessage`.

There are no edge cases in the logic, because the branches and values stay exactly the same. An empty trimmed string still goes through as the region, as it does today. The only risk is a missed reference to one of the old names, and compilation catches that.

Tests should confirm behaviour is unchanged. Saving with an empty region list sends the typed region text as "region". Saving with a populated list sends the spinner text. Both hold in add mode and in edit mode. A successful `AddressListResponse` still shows a toast and calls `listener.onAddressSaved()`. A successful `NameListResponse` still fills `regions` and shows the spinner.